The home view model's method for loading the answer-withdraw config is named getAnswerWithdrawConfig. That reads like a plain getter, but the method actually starts a network fetch. It should get a name that says it fetches, and every caller across the settings and mine fragments should be updated so the project still builds and behaves the same.

Several fragments call homeViewModel.getAnswerWithdrawConfig(true) or homeModel.getAnswerWithdrawConfig(true). SettingApprovalFragment does so when the app-level refresh status fires and again in its user-info refresh path. Other fragments call it from refreshAnswerWithdraw observers, from onRefreshFlag, and after user info refreshes. The results come back through the answerWithdraw LiveData, which callers observe. A "get" prefix suggests the method returns a value, which is misleading for a side-effecting load.

I'm renaming the method to fetchAnswerWithdrawConfig and keeping the boolean argument and the call sites exactly as they are. The only change in this file is the name at its two call sites. Keeping a deprecated alias is an option, but a clean rename keeps the API honest, and the compiler will catch any caller I miss. The view model definition and any other callers in files I haven't touched still need a look. No behavior changes, so the existing tests only need to compile and keep passing against the new name.